When the version check (100101) says a newer version exists and the user confirms the update dialog, the app does not fetch the APK. This happens both at launch (SplashActivity) and in the self centre. The download address is built by putting a fixed download prefix in front of the url the backend returns. That prefix does not match what the backend sends. The update should download from the url the backend gives and hand the APK to the installer.

In SplashActivity and SelfFragment, the 100101 handler reads "url" from the first element of data. It then builds apkUrl by prepending a hard-coded download prefix, a different host in each class, and calls showUpAppDialog. The backend's url is probably already a full address. That would explain why confirming the dialog fails to download: the prefix produces a wrong address. The fix is to use the url exactly as returned. I considered switching to a single shared prefix, but that would keep the same assumption in two places that have already drifted apart.

The tests now take the confirm path instead of cancelling. In SplashTest, after the guide leads to SearchActivity, I start a second SplashActivity. The update dialog "检测到apk需要更新 , 是否更新?" appears, I click "确认" and wait for the next started activity. The test should pin down that this intent has type application/vnd.android.package-archive, that its data path points to a non-empty file, and that the splash is finishing. SelfCentreTest gets the same checks on the installer intent. Its logout step then moves to a fresh SelfActivity, since the first one has already launched the installer.